When a message on a communication diagram is dragged in move mode, it is treated like any other presentation and moved freely. Nothing keeps it on its link. A message label can end up far from the link it belongs to, and the diagram no longer shows which link carries which message. Dragging a message should instead keep it attached to its link: it should sit at the nearest point of the link, and the rest of the drag should be kept as an offset from that point.

In MoveMode's release handling, the branches check the kind of the moving presentation. Composite patterns get their own command. Everything else with a non-zero offset falls through to a plain MoveCommand over a one-element IUPresentation array. A message in a communication diagram, an IMessageCLPresentation, therefore takes that generic path. Its location is shifted by the offset with no regard for the link it annotates.

I'll add a branch before the generic one that fires when the moving presentation is an IMessageCLPresentation and the offset is non-zero on either axis. It hands the work to a dedicated MoveMessageCLCommand in jcontrol. The command gets the presentation and the movement offset. It also gets the dropped point, which is the current location plus the offset. The command can then snap to the nearest point on the link and store the remainder as the message's offset. I want that geometry in the command rather than in the mode, so it goes through executeCommand like the composite-pattern case and probably stays undoable. Special-casing MoveCommand for messages would mix link geometry into a generic mover. A zero offset skips the branch, the same as the other moves, so a click without a drag issues no command.

The command class still needs to be written or checked, including how it finds the link and its nearest point. A test should drag a message off its link and check two things: that its anchor lies on the link, and that the stored offset equals the drop point minus that anchor.